Several ad defaults, such as the hidden ad style, are written out twice: once in the shared screen constants and again inside PgCommonAd.argAdInfo. The two copies can drift apart. I want the shared constants to be the single source of those defaults, with comments that say so.

The shared constants class holds values used across the screens. Its comments say that several of them "mirror" defaults in PgCommonAd.argAdInfo. For adInfo.hidden_style, which is 1 and is sent to AdmobHiddenActivity by show_AdHidden, the comment says argAdInfo "uses the same default". That wording describes two parallel literals kept equal by hand, so editing one would quietly leave the other stale.

The real fix belongs in argAdInfo: its defaults should read the constants instead of repeating the numbers. I still need to check each default there. I keep the constants class as the owner, not argAdInfo, because the constants are shared by every screen. In this file, only the class comment and the hidden_style comment need to change, so they describe argAdInfo taking these values as its defaults.

One Java edge case: static final ints are inlined at compile time, so any class that uses them must be rebuilt when a value changes. A test should check that argAdInfo's default hidden style equals adInfo.hidden_style. It should also check that show_AdHidden still sends that value to AdmobHiddenActivity.